The medal list adapters, the normal one and the glory one, call the span builder and the time formatter through short, unclear method names. Readers cannot tell what these calls do, and they probably do not match the utility library's public API. They should use the library's descriptive methods instead. The visible result must stay exactly the same: the highlighted percentage line and the "yyyy-MM-dd" unlock and hold dates.

In UserMedalNormalAdapter the percentage line is built in order with SpanUtils. First comes a prefix that depends on isMe. Then comes the "ta" prefix, then " ${item.percent} ", which setSpans colours with color_FFF284, doubles in size through RelativeSizeSpan(2f) and makes bold. Last comes the name suffix, and a final call produces the text. The calls are named a and f, and the date text comes from TimeUtils.h(item.createTime, "yyyy-MM-dd"). What these names mean is unclear. They read as append, create and a millis-to-string formatter, so I am mapping them to append, create and millis2String. I am not adding local wrappers or aliases, which would keep the confusing names alive. UserMedalGloryAdapter has the same date call, once for createTime and once for item.time in the nested adapter, so it needs the same change.

The order of the chain matters because setSpans styles only the segment appended just before it. The percent append must stay directly before setSpans, and the suffix must come after it. millis2String reads its argument as milliseconds. Whether createTime and time really are milliseconds probably still needs a check, or every date will be off. A test should confirm two things. The styled range covers exactly " percent " and nothing else. A known timestamp renders in the expected "yyyy-MM-dd" form in both adapters.